In the timeline attachment list, scrolling quickly sometimes shows the wrong photo in a row. A resized image from an earlier binding lands on a recycled view that now belongs to a different attachment, or an old picture lingers briefly. Each row should only ever show its own attachment's photo.

In onBindViewHolder, when an attachment is a photo, I build an ImageSize from the photo view's layout params and call resizeAsyncWithCallback. The callback then unconditionally calls holder.photoView.setImageBitmap. Because RecyclerView reuses holders, the view may have been rebound to another position by the time the async resize finishes. The late callback then writes a stale bitmap over it. Until any callback fires, the recycled view also keeps showing whatever it displayed before.

I'll capture the attachment in a final local, clear the drawable, and tag the view with that attachment before starting the resize. In the callback I only set the bitmap if the view's tag is still the same object, compared by identity. I prefer this to comparing positions, which can shift with inserts, and to cancelling tasks, since the ImageResizer API probably offers no cancel handle. The document branch doesn't use setTag, so nothing else should need to change. A test should rebind a holder to a second photo before the first resize completes, and check that only the second bitmap ends up in the view.